The screen-info page's binding class exposes its views as single-letter fields (a through g). Nobody can tell which field is the back button and which is the resolution or density label without opening the layout. That makes the activity code hard to read and easy to get wrong. The fields should have names that say what each view is, consistent with the other binding classes in the app.

ActivityScreenInfoBinding declares seven public final fields: an ImageView named a and TextViews b through g. Its protected constructor takes the views in that order and assigns them. ScreenInfoActivity shows what they mean. It puts the resolution in b, the screen size in c, the full-screen flag in d, the landscape flag in e, the density in f and the ratio in g, and wires finish() to a. I'll rename them to ivBack, tvResolution, tvScreenSize, tvFullScreen, tvLandscape, tvDensity and tvScreenRatio. The constructor parameters and assignments keep the same order, so whatever calls the constructor and passes views by position still lines up.

Other bindings need the same treatment to stay consistent. LayoutAideInfo5Binding holds the same six labels plus a root LinearLayout, so it gets the same names, with root for the container. ActivityScreenTimeBinding and AideFragment's binding need it too. Every reference in ScreenInfoActivity and AideFragment must switch to the new names. Any other place that reads these fields or builds these bindings still needs a look. A build plus a check that each label shows the right value, and that the back button still closes the screen, pins it down.